Review rows in the comments list sometimes lose the thumbs-up icon and the like count. This happens when a row that showed a review with no usefulness value is reused for a review that has one. Every review with a value should show its icon and count, however the list scrolls.

In CommentsAdapter.getView, a non-empty offer.usefull only sets the text of review_likes. The else branch probably hides review_thumbsup and review_likes. Rows are recycled through convertView, so a view hidden for an earlier review stays hidden when it is reused for a review that has a count. The text is updated, but it cannot be seen. The same pattern appears elsewhere: BookListAdapter and ListmaniaAdapter hide views in one branch and never show them again. Those adapters get the same fix.

I set both views to VISIBLE in the non-empty branch, next to the setText. I could instead reset visibility at the top of getView, before the branch. Keeping each branch responsible for its full state follows the existing if/else shape and makes it clear which state each case leaves. The comparison stays equalsIgnoreCase(""). A test should bind a review with an empty usefull to a row, then reuse that row for a review with a count, and assert that both views are VISIBLE and the text matches.